After someone subscribes to premium, the thank-you screen's title and message can be hard to read against the card behind them, because the text colour does not contrast enough with the card's background. Both texts need at least normal body-text contrast (4.5:1) against the card so every user can read the confirmation.

The store test opens PremiumSubscribedActivity through the premium_subscribed link and checks only that the button is visible. Nothing checks that the thank-you title and message can be read against the popover card. The card's colour probably comes from the background of popover_shadow, and the text colours come from the layout or theme, which still needs a look. If those two were picked separately, the text may not have enough contrast against the card. I will check the layout and styles and fix the colours so both premium_subscribed_title and premium_subscribed_text stand out.

To lock this in, I will extend the existing test rather than write a new one. It reads the card colour by casting the popover_shadow background to ColorDrawable. That cast fails if the background is ever something other than a plain colour, which is acceptable because it would flag the change. For each of the two TextViews, the test takes getCurrentTextColor and asserts that ColorUtils.calculateContrast against the card is at least 4.5.